OTA installation status for a vehicle is unreliable in three ways. A status update that arrives right after someone starts watching a VIN can be lost. After an install-progress timer for a VIN has stopped, a later "installation started" event may not start a new one. And the progress timer can overwrite a state the vehicle has already reached, such as completion or failure, turning it back into "in progress". Users then see a wrong or stuck installation screen. The status should reflect every update and only ever show progress while an install is actually running.

In getOtaUpdateStatus the observer job for a VIN starts first, through computeIfAbsent on observeJobs, and only then does updateStatusFlows.getOrPut create the MutableStateFlow. setUpdateStatus writes only to an existing flow, so if the observer emits quickly, that first state is dropped. The comment even says so. The fix is to create the flow first, keep it in a local, start the observer, and return that local. Calling getOrPut twice is not needed, and the lookup result stays the same on repeated calls.

startInProgressJob uses computeIfAbsent, which keeps any Job already in inProgressJobs. The job removes its own entry at the timeout, but if it ends any other way, such as cancellation or an exception, a dead Job probably stays in the map and blocks every later INSTALLATION_STARTED. Removing entries at every exit point is fragile, so I'll switch to compute and reuse the existing job only when isActive. Otherwise I create a fresh one. Repeated STARTED events during a live job still don't reset the timer. I'll update the comment in the INSTALLATION_STARTED branch so it names startInProgressJob and not computeIfAbsent.

The ticker sets updateStatusFlows[vin]?.value to InProgress(progress) whatever the current state is, so a completion or failure that lands mid-timer gets overwritten on the next tick. Using update, and replacing the value only when it is already InProgress, prevents that without a race between read and write. I still need to check that something sets an initial InProgress when installation starts. Otherwise the ticker would never show progress from Idle. Tests should cover an update emitted before the flow is first returned, a restart after a cancelled in-progress job, no restart while a job is active, and a terminal state that stays put while the timer keeps running.